The project is moving to AMap navi SDK 10, and the route-planning map view no longer builds against it. In version 10, AMapNavi.getInstance declares a checked exception, because it refuses an instance until the map privacy terms are agreed. RouteOverLay also no longer exposes the traffic-colored polyline field we used to resize routes, and setTrafficLightsVisible has been replaced. The view still needs to draw candidate routes, hide traffic lights, show the selected route wider and more opaque than the others, and clean up the navigator on destroy. All of this must keep working under the new SDK.

Today this route-plan view gets the navigator with AMapNavi.getInstance(context) in three places. It does so when setting up calculation, where it destroys any previous aMapNavi first. It does so again inside the calculate-route callback, to read getNaviPaths() keyed by the route ids. It does so a third time in onDestroy, to remove naviCalculateRouteListener and destroy the singleton. When drawing, addRoutePath builds a RouteOverLay per path and calls setTrafficLightsVisible(false). The selection pass then writes the line width straight into overLay.mTrafficColorfulPolyline, setting ROUTE_LINE_NORMAL_WIDTH on unselected routes and ROUTE_LINE_SELECTED_WIDTH on the selected one. It also sets transparency and z-index.

Under navi 10, none of that compiles. getInstance now declares com.amap.api.maps.AMapException, thrown when the privacy terms have not been agreed. The public polyline field is gone, and the traffic-lights setter is now setLightsVisible. The SDK keeps the polyline inside the overlay and takes width through RouteOverlayOptions.

For the instance, I could wrap each call site in try/catch. But the same getInstance call appears across the controller, the navi helper, the recognizer and the navi activity. Scattering identical catch blocks everywhere would be noisy, and each block would still have to decide what to do. So I am adding one static getNavi(Context) to GaodeUtils, which already hosts the location helpers. It returns the instance and rethrows the checked exception as an IllegalStateException. Reaching navigation before privacy consent is a programming or flow error in the app, not something these call sites can recover from. An unchecked failure that carries the cause is honest about that. Every call site here then switches to GaodeUtils.getNavi. One consequence to keep in mind is that onDestroy will now throw if consent was never given. That can probably only happen if setup also failed, but it still needs a look.

For width, I am using a small private helper here, setLineWidth(overLay, width). It reads getRouteOverlayOptions(), creates new RouteOverlayOptions if that returns null, sets the line width, and writes the options back with setRouteOverlayOptions. The null fallback matters because a freshly added overlay may have no options assigned yet, and dereferencing null would crash the first selection. Transparency and z-index ordering stay as they are. So does setting unselected overlays first with an incrementing index and the selected one last, keeping it on top. The same helper goes into the other map view, which has the identical pattern. Duplicating a few lines is acceptable there, rather than inventing a shared overlay utility.

Beyond this file, every other AMapNavi.getInstance caller has to move too, or the build still fails on the checked exception. I will search the whole project for getInstance and mTrafficColorfulPolyline, rather than trusting that I have found them all. I also want to confirm that replacing the options object does not reset other styling the overlay had, such as textures or arrow settings. I set only the width and reuse the existing options when present, so that risk is limited to the null case.

A test should pin down three things. First, getNavi returns the SDK instance once privacy is agreed, and throws IllegalStateException wrapping the AMapException when it is not. Second, after selecting a route, the selected overlay's options report ROUTE_LINE_SELECTED_WIDTH and the others report ROUTE_LINE_NORMAL_WIDTH. Third, the selected overlay has the highest z-index. A further case should cover an overlay whose getRouteOverlayOptions() returns null, so that selection still applies a width instead of crashing.